The shipping-address SDK exposes its configuration under two names. Configuration is only a thin wrapper that forwards to Configuration2, and the address presenters and the app both use Configuration2. We want a single Configuration class that integrators build and that the address forms read, so there is one clear entry point.

Right now DefaultAddressPresenter, like the Europe, Country and Ireland presenters, imports Configuration2. In initViews it prefills firstNameField and lastNameField from Configuration2's name getters when isNewCustomer is true, and otherwise hides phoneField. Configuration only delegates to Configuration2, so keeping both names means two public classes for one concept. I'm moving the builder and the static getters into Configuration itself. Configuration holds the Builder instance, not a copy, so setIsNewUser writes into the same builder the getters read. The getters go through ShippingAddressSdk's current configuration.

Because the names stay the same, each presenter only needs its import and its two getter calls changed; the branching stays as it is. UserSession and AddressScreens have to build with Configuration.Builder. Like the old getters, the new ones throw NullPointerException when no configuration is set or after reset, so that edge case does not change. A test should check that a new customer's form is prefilled from setUserInfo and that a returning customer's phone field is hidden.